The settings screen decides whether to add the streams pass to the preview with a bare 8 blocks-per-pixel cutoff. That zoom limit really belongs to the renderer, so the screen and the renderer can drift apart when one of them changes. The screen should follow the renderer's own limit. The "Row A"/"Row B" labels in the layout comments are stale and should be dropped.

In the preview worker, once the first relief map is published to finishedMap and finishedPixels, the screen checks bpp <= 8 and whether engine.streams() is enabled. If both hold, it builds a second map with ReliefRenderer.preview, overlays streams on it with ReliefRenderer.overlayStreams, and shows that after the first. The 8 is written straight into the screen. It describes the zoom at which the stream overlay is worth drawing, which is the renderer's business. If the renderer's idea of a close zoom changes, the screen would keep using the old value.

I'll have the renderer own that limit as a public constant, STREAM_MAX_BPP, and compare bpp against it with the same <= so behaviour stays the same, assuming the constant keeps the value 8. I'd rather have a named constant than a helper method, because the screen also needs the streams-enabled check and the second-pass flow itself. While I'm in the renderer, the (float) cast on centerX/centerZ in the start offset is redundant, since the arithmetic already promotes it, so it can go. A test should pin down that the overlay pass runs exactly when bpp is at or below the constant and streams are on. The two comment tweaks are cosmetic.